In the classic Twitter list template, the list begins at the very top of the screen, so its first items sit hidden behind the navbar. The list should start just under the navbar, the same way the other list templates already lay out their lists.

TwitterListClassicFragment extends AbsBaseListFragment and has a static factory that builds the bundle. It never overrides onCreateView, so it takes whatever layout the base class inflates, and nothing pushes the list down below the navbar. The other list templates offset their lists. The expandable events list, for example, is getting top padding of mUnderNavbarHeight with clipToPadding turned off. The classic Twitter one is the outlier.

My plan is to override onCreateView, let super inflate the view, then call setTemplateMargins(0, 0, 0, 0, true) before returning the view. I am inferring from the name and the boolean that this helper in the base class adds the under-navbar offset, so I still need to check that. Using the shared helper keeps this template in line with the others. A hand-written padding value would drift if the navbar height changes.

A test should check that the first row starts directly below the navbar with zero side and bottom margins.